Today the B-ACD package upload hard-codes the FTP home the router fetches from. The servlet meanwhile gives it a disk item factory rooted at the system temp directory. As a result, the place the upload machinery stages files and the place the service writes them disagree. The servlet should be the single place that decides where each upload service's files land, with B-ACD packages going to the FTP home. This matches how the flash management and software upgrade services already work.

In FileServiceServlet, a multipart request builds a DiskFileItemFactory whose repository is FlashManagementUtil.getFilePath("") for FlashManagementUploadService and SoftwareUpgradeUploadService, and java.io.tmpdir for every other service. That folder is created and then handed over. BACDPackageUploadService ignores that repository. It resolves its target from BACDPromptAndScriptUtil.getDirectoryPath() and creates the parent itself. So for B-ACD the factory stages in the temp directory while the service writes to the FTP home. The comment already says the services write their reports beside the upload, so that split is probably the source of the confusion.

I'll add an explicit branch in the servlet. A plain string starts at the temp directory, gets overridden for the flash services, and in an else-if for BACDPackageUploadService is set to BACDPromptAndScriptUtil.getDirectoryPath(). The servlet then calls mkdirs on it and passes new File(folder) to the factory. Extending the existing ternary would nest badly, so an if/else reads better. On the service side, the target becomes new File(factory.getRepository(), name). I drop its own mkdirs and its BACDPromptAndScriptUtil import, since the servlet creates the folder. The name-stripping with getName() stays. A test should check two things. First, a B-ACD upload produces a factory whose repository is the FTP home and the file lands there. Second, other services still get the temp directory.